When the user taps "region" on the home page and grants or denies location permission in the system prompt, the home page never learns the answer. The city list and location flow stall. The home page should react to the user's choice as soon as it is made.

The region entry on the home page asks for location permission through ActivityCompat.requestPermissions, passing MainActivity as the activity and 0 as the request code. Because the request goes through the activity, Android delivers the result to MainActivity.onRequestPermissionsResult. That method is not overridden today, so the homeFragment never gets the result and cannot continue. Routing the request through the fragment's own requestPermissions would also work, but it means touching the home fragment's call site. A small override in MainActivity that forwards request code 0 to homeFragment is less intrusive, and the home fragment already reacts there.

Edge cases: I still call super so that other fragments and the framework keep their normal dispatch. I guard against a null homeFragment in case the activity is recreated before the fragment exists. Other parts of the app may also use request code 0, so I should check that. A test should grant location during the region flow and confirm that the home page goes on to show cities.